The app-list screen's search box has no test coverage. The test for that screen already checks that enabling an app with the toggle saves it to settings. It should also check that typing a query that matches no installed app empties the list, so filtering regressions get caught.

The screens test already builds the app-list adapter `ac`, finds the row for PKG, clicks its enable switch, and asserts that "enabledApps_string" now contains PKG. Nothing exercises search, though. SearchQueryListener wraps the adapter, and feeding it text through onQueryTextChange should narrow `ac.items`. A query like "no such app" cannot match anything, so the list should end up empty. I am extending the existing test rather than writing a new one because the adapter is already populated there, which makes a shrink to zero meaningful.

Filtering probably posts its result back to the main looper, maybe after background work. So I don't assert right away. I poll up to 200 times, sleeping 10 ms and idling the main looper with ShadowLooper each time, and stop early once `ac.items` is empty. The final assertTrue then fails clearly if filtering never clears the list. The only new import is SearchQueryListener.